The app is missing several shipped packs and items. The items panel should list Christmas, Jungle, New stickman and Puppet alongside Stickman. The common pack's square and speech bubble should be offered with every pack, so users can insert a mask figure or a bubble without crafting custom items. The slot dialog's "Empty slot N" label should be translatable instead of hard-coded English.

Right now the catalogue's item count is small. The tests expect 3 with the stickman pack and fixtures, 4 once a custom bot is added, and 2 after the sample pack is removed. The only mask item, common:square, is not among the shipped packs. Because of that, the editor test has to point Masks.maskable at sample.pack:robot and build a bubble from a custom item. Once the new packs ship, countItems rises by three in every scenario. That gives 6 at baseline, 7 with the bot and 5 after uninstalling the sample pack. The search and findItemByFullName assertions should stay as they are, since "KI" must still match only stickman:kid. I should check that none of the new items' names contain "ki" or "bo", because otherwise the search assertions would break.

The CatalogueTest expectations move up by the same offset, and the deltas between cases are preserved. The editor test should confirm that the packs list shows the new names. It should check that Square and Speech bubble appear under Stickman and that inserting the bubble works. It should also use the real common:square as the mask, placed over the robot's head. In SlotsFragment2, the empty-slot label goes through getString with a formatted resource, so other locales can translate it.